CardOS sends the wrong bytes in two places. SelectFile converts the hex file identifier with a number parse. Because of that, an identifier with a high first byte such as "A000" gains an extra leading zero byte, and one with leading zeros such as "0001" loses them. UpdateBinary ignores the starting offset it is given and always writes from the start of the file. Both should honour their inputs: file IDs should go out byte for byte as written, and writes should land at the requested offset, also when the data spans several chunks.

Today SelectFile builds its data field from new BigInteger(fileIndex, 16).toByteArray(). That gives the minimal two's-complement form. A leading byte of 0xA0 therefore gets a 00 sign byte in front of it, and "0001" collapses to a single 01. Lc comes from b.length, so the card receives a three-byte or one-byte SELECT where it should get two bytes. What I want is a plain hex decode, two digits per byte, and HexFormat.of().parseHex does exactly that. It keeps leading zeros and adds no sign byte. It also throws on an odd-length or non-hex string, which I think is better than quietly sending something else. I drop the BigInteger import and update the comment to give the correct examples.

UpdateBinary takes offsetHi and offsetLo but works out P1/P2 only from count, the position inside data. The offset arguments never reach the card. I'll combine them as ((offsetHi & 0xFF) << 8 | offsetLo & 0xFF) and add count for each chunk, then split that address into P1 and P2. Masking matters here because the parameters are shorts and could carry sign bits. The 128-byte chunking, stopping at the first failure, and returning null for empty data all stay as they are. I'll extend the javadoc to say writes start at offsetHi:offsetLo. SmartOSK1's UpdateBinary has the same mistake with buffer_offset, so it gets the same fix.

Tests should cover these cases. A CardOS write at offset 0x0110 should read back from 0x0110. A K1 public-memory write at 20 should read back from 20. SELECT of "0105" should send exactly two data bytes.